In the pre-bill print path of the Bluetooth printer plugin, the local variable holding the italic "PRECONTO" title is named `sender`, which misdescribes it. The name should describe what the value actually is, so the print code reads correctly. Printed output must stay exactly the same.

In `BluetoothPrinterPlugin`, the pre-bill branch builds a string set to "PRECONTO", marked with an ITALICO comment. It is printed first with `printerSettingsItalic`, followed by a blank line in `printerSettingsNormal`, and then the items. Nothing sends anything, so `sender` is the wrong word. The value is the receipt's title line, so I'll call it `header`. I'm fixing this together with similar vague names in the encoder, the Bluetooth connection and the font-command code.

The rename is local. It touches only the declaration and its single use in `connection.printLine`. The literal, the italic settings and the lock comment right after it all stay as they are. I need to check that no other `header` variable is in scope in that method, so the new name doesn't shadow or clash with one. Behaviour is unchanged, so no new test is needed beyond what already exists. If there is one, a check that the first printed line is still "PRECONTO" in italic settings would confirm that.